The after-sale customer jobs test checks submitting a times-card purchase record for audit, but it does not cover editing that record's set meals or opening the next entry in the list. Add test coverage for both so regressions in these flows are caught.

Today the test taps "提交" on the purchase detail, checks that the last "sys/task/buyTimescard/audit" request carries RECEIPTID "BR001", and checks that the toast reads "操作成功". After that it stops. Two flows go unchecked. The first is the "编辑" path, which opens a set-meal picker and saves through "sys/task/member/putBuyTimescard". The second is tapping another list row, "王芳/13900002222", which should load its own receipt.

I'll extend the same test rather than write a new one, because the list and detail screens and the fake responses are already set up there. For the edit flow I'll start the next activity, confirm "美容套餐B" is shown, and tap "确定". Then I'll assert that ID is "BR001" and that TIMESCARDIDS is the JSON array ["TC01"]. That pins down that the record's id is sent, not some other field, and it fixes the format of the ids. I still need to check that the stubbed response actually maps TC01 to the pre-selected meal. Last, I'll tap the second row and assert that "sys/task/recharge/get" is called with RECEIPTID "BR002".